The dashboard statistic rows each use a different display component: some use a value label, some a count label, some a percentage component. The same kind of figure therefore looks different from row to row. All statistic rows, including the per-player stat row, should render through one shared label component.

PlayerStatRow passes two ValueLabel instances to the DashboardStatistic constructor. It also passes a function that takes Percentages.percentOf of the holder's values for fact1 and fact2, plus the name and required text. The sibling statistics pick their own components: InTheMoneyStatistic and ReturnOnInvestmentStatistic use PercentageValueComponent, while InTheMoney, ReturnOnInvestment and PlayerCountRow use CountLabel. I want all of them on CurrencyLabel.

I am swapping the component directly in each constructor call, with the matching import. The alternative is a factory or a per-statistic choice, but that keeps the variety I am trying to remove. The percentage functions, names and descriptions stay as they are, so only rendering should differ. Two things need a look. First, how CurrencyLabel formats a percentage result, including a zero denominator. Second, whether ValueLabel is still used anywhere once PlayerStatRow drops it. The comments in InTheMoney and ReturnOnInvestment still describe count labels, so they need checking too. A test should confirm that PlayerStatRow builds with CurrencyLabel on both sides and still computes percentOf of fact1 over fact2.